The results table on this page has no heading for the time column. Each row writes a time value, but the header row only iterates over the configured columns and then the filter cell, so the time values sit under no label and the header and body columns do not line up. The header row should carry a proper "TIME" heading, styled like the other headings and localized, so the table reads correctly.

Right now the header row is built inside the `table:columns` loop. Each pass creates a `HeaderDataTag` and writes a `resultTbHeader` cell for that column. After the loop, the page releases the columns tag and goes straight to the cell that holds the `isFilterThis` filter controls. Nothing emits a heading for the time value the rows write, so the header has one cell fewer than the body. I want a TIME heading cell to come out after the loop and before the filter cell. It should be a `td` with the same left alignment, padding, `resultTbHeader` class and nowrap as the other headings, plus an id of "TIME". Its text comes from a new fmt message method, `_jspx_meth_fmt_005fmessage_005f14`, which has to exist alongside the other message methods. It also needs a resource key that still needs a look. Before the cell I set the "HEADER" page attribute to "TIME" so anything reading that attribute sees the right name.

I also want the table component to know about a column called TIME. So inside the loop I register a `HeaderDataTag` with header name "TIME" and the columns tag as its parent, then release it. That tag now runs on every pass of the loop, not just once. Whether registering it repeatedly is harmless probably depends on how the tag stores headers, and that needs checking. A test should confirm that the header row has exactly one TIME cell, that it comes after the regular columns and before the filter cell, and that the header and body column counts match.